Throughout the quick-sale screen, the local names used for payment handling can't be read. The payment record fetched for a sale is called cspp, the paid amount is called PPPP, and the credit-limit warning text is called alerttt. The receipt-building methods repeat this pattern several times, so reading or reviewing the balance computation takes guesswork. These locals should get names that say what they hold, the same names in every receipt variant. The screen's messages, receipt content and computed balances must not change, because customers and printed bills depend on them.

In this activity, several receipt builders (a centered text bill, a left-aligned text bill, two array-based print layouts built from cls_obj_print entries, and an HTML-style template filled in with Contenu.replace) each call bdd.Get_Paiement_By_Operation(ID_Vente). They store the result in a local named cspp. Then they set a double named PPPP to 0 and overwrite it with cspp.getValeur() when the record is not null. PPPP feeds Solde_After = PPPP - TTC + Seulde_Befor and is printed beside the info_solde5 label. The code that fills payer_view also reads from cspp, and the credit-limit check builds its toast text in a string named alerttt. None of these names says what the value is, and the same bad names repeat in every builder, so a reader has to work out the meaning again each time.

There is no behavioural bug here. The need is readability. I'm renaming cspp to paiement, since it is a cls_paiement for this operation. PPPP becomes mont_pay, the amount paid, which matches the existing Mont_PAY field naming used for the view. The toast string becomes msg. Sibling activities are getting the same treatment at the same time: msggg becomes msg in the regular sale screen, and BILLL, Daatee and similar names elsewhere become plain words. Using msg here keeps the style consistent.

I thought about going further. One option is to pull the repeated null-check-then-getValeur block into a helper. Another is to factor out the whole balance computation, which every builder duplicates. That would change structure across five methods with different output formats, and it would mix a refactor into what should be a pure rename. I'm keeping this to renames so that every expression and its evaluation order stay exactly as they are. The format strings stay the same: Locale.ENGLISH, "%.2f", the replace(",", ".") on Mont_PAY, the [C] and [L] prefixes, and the Unicode_Format_Map prefixes.

Edge cases are about scope, not values. Each renamed local lives inside its own method or block. I need to check that paiement and mont_pay don't shadow a field or clash with another local in the same method. Mont_PAY differs from mont_pay only by case, which Java treats as distinct, but it is worth a quick look to confirm nothing reads one where the other was meant. The null-payment path must still leave the amount at 0, so Solde_After reduces to Seulde_Befor - TTC. The worked example in the comment stays valid: -100 before, 50 paid, TTC 250 gives -300.

Nothing outside this file depends on these locals, because they are method-scoped. So no callers change. The only requirement is that every use within each method is renamed together, or the build fails. The compiler catches any missed reference, which makes the rename low-risk.

For a test, I'd generate each receipt variant for a sale that has a payment and for one without. The output text, including the previous balance, paid and resulting balance lines, should match what the current code produces. That includes the zero-payment case. For the credit-limit check, the same Credit_Auto and Init_Solde values should still produce the identical error toast text.